Casting text with the xs:boolean constructor in an XPL script gives wrong results. Evaluating xs:boolean('1'), xs:boolean('0'), xs:boolean('true') or xs:boolean('false') should return the matching boolean, as the schema's boolean lexical space requires. Scripts that read flags from documents depend on this.

BooleanCast extends ParsingConstructorFn, and its parseValue override parses the incoming string with DecimalConstructor.parseDecimal. A boolean cast therefore goes through the decimal parser. It probably yields a decimal instead of a boolean, and it should reject "true" and "false" outright. The parser looks copied from a numeric cast and never swapped out. The fix that fits the existing structure is to parse with BooleanConstructor.parseBoolean. That way the schema's own lexical rules handle both the literal and the numeric forms. I don't want to hand-code a comparison of "true"/"1" inside the cast. The only other change is the import.

The test in XmlScriptTest should run a script that prints xs:boolean($t) over ('1','0') and again over ('true','false'). It should assert "true false\n" for both. That pins down the two lexical forms and checks that the result prints as a boolean, not a number.